On the home screen, observers of the home view model are tied to the fragment itself instead of its view. When the view is destroyed and recreated, such as on back navigation, observers pile up. Callbacks then fire more than once or reach a dead view, for example opening the scan-unlock activity twice. Each observer should live only as long as the current view.

The view model comes from a ViewModelProvider scoped to the activity, so it and its LiveData outlive the fragment's view. The comment there says this is meant to keep data across view recreation. Each of the five observers (series, banners, point zones, init data, scan unlock) is registered with HomeFragment.this as the lifecycle owner. The fragment's own lifecycle does not end when only its view is destroyed. So every time this setup runs again for a new view, another observer is added while the old ones stay active. Those old observers capture a stale viewDelegate. On a rebuilt view, each emission hits several observers, including dismissLoading and the GsJpkChildScanShowActivity.start call.

The fix is to pass getViewLifecycleOwner() in all five observe calls. LiveData then removes each observer when the view is destroyed, and a fresh one attaches to the new view. This probably relies on the setup running after the view exists; I should check which callback hosts it. I'd rather not switch to removing observers by hand, since the view lifecycle handles that cleanly.

A test should recreate the view and confirm that each LiveData delivers to exactly one observer. It should also check that a scan-unlock emission starts the activity only once.